The data binding classes for the product card, thumbnail, simple frame and photo review list screens call into the binding library through short, unclear names. Examples are `f_2` and `j_2` for types, and `s`, `p`, `C`, `h`, `n` and `z` for methods. These names do not match the library's public API, so the classes are hard to read and check against the library's behaviour. I want these classes written against the library's real public types and methods, with binding behaviour exactly as it is today. That way they can be maintained and reasoned about with the library documentation.

Today `ProductCardBindingImpl` takes its binding component as an `f_2`. It builds its view array through `ViewDataBinding.s` and ends its constructor with `p()`, which sets `dirtyFlags` to `0x4` and calls `C()`. The item setter ORs in `0x2`, then calls `f(17)` and `super.C()`. The bind pass lives in `h()`. There it reads `item.observableState` as a `j_2`, registers it at local field 0 with `H(0, favoriteState)`, and reads the raw field `favoriteState.p` to decide the drawable. `n()` reports pending work when `dirtyFlags` is non-zero. `z` handles field changes and casts the object to `j_2`.

The logic is sound. The problem is that none of these names say what they are. Each one maps onto a well-known part of the `androidx.databinding` API:
- `f_2` is `DataBindingComponent` and `j_2` is `ObservableBoolean`.
- `s` is `mapBindings`, `p` is `invalidateAll` and `C` is `requestRebind`.
- `f` is `notifyPropertyChanged` and `H` is `updateRegistration`.
- `h` is `executeBindings`, `n` is `hasPendingBindings` and `z` is `onFieldChange`.

Whoever touches this code has to hold that mapping in their head. The overrides only line up with the base class by coincidence of naming.

I will switch the imports and every reference to the real names rather than add a local alias layer or wrapper methods. Aliases would keep both vocabularies alive and give the next reader twice as much to learn. Calling the real API directly also lets `@Override` check each signature against the library. For the favourite read, I will use `favoriteState.get()` instead of touching a field directly. `get()` is the public accessor on `ObservableBoolean`, and it returns the same boolean.

Nothing about behaviour may move. The flag constants stay as they are:
- `invalidateAll` still sets only `0x4`.
- The item setter still ORs in `0x2`.
- The `0x6` and `0x7` masks in the bind pass are untouched.
- Property id 17 is still the one notified.
- Registration still uses local field index 0.
- `onFieldChange` still ignores field ids other than 0.

A null item or null state still leaves `favorited` false. That path never calls `get()`, because the null check comes first. The `final` modifiers on the overrides stay, and the constructor casts on `bindings` indices are unchanged.

The same renaming has to happen in the sibling binding classes, or the shared base types will not resolve consistently. `ThumbnailBindingImpl` and `SimpleFrameBinding` use the same method set. `PhotoReviewListBinding` also uses a few more: `ObservableField`, `ObservableInt`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `setContainedBinding` in place of assigning `errorBinding.y` directly. Other binding classes probably carry the same names and still need a look. Comments that mention the old method names, such as the note tying index 0 to the field-change handler, also need a look so they stay accurate.

A test should pin down a few things:
- A freshly constructed product card binding reports `hasPendingBindings()` as true, and the first `executeBindings` pass binds every view.
- Flipping the item's `ObservableBoolean` marks the favourite bit and swaps the drawable.
- Assigning a new item moves the registration at field 0 to the new item's state, so changes on the old state no longer cause a rebind.
- A null item shows the unfilled drawable.

The same first-pass and pending-bindings checks are worth running on the thumbnail, frame and photo list bindings.